The Firebase remote configuration data source calls its collaborators through unclear single-letter names: l() for the config instance, u/e/c for the settings, h/b/p for the fetch, i for the entries, and j/n for the reads. The status flow is built with a() from an unclear import. These don't match the Firebase Remote Config or coroutines APIs as documented, so the class probably doesn't build and can't be reasoned about. Feature flags and experiments depend on this source. It should use the real API and keep today's behaviour: fetch interval, status flow semantics, entry logging and typed reads.

Today the class gets a FirebaseRemoteConfig through l() and creates firebaseConfigStatusState with a(null), which comes from an unclear kotlinx.coroutines.flow import. initialise() applies settings through u(...) on a builder chained with e(FETCH_INTERVAL) and c(). It then runs h(), attaches b { }, and checks it.p() to set the status true and log the entries. logAllEntries() iterates i().entries and prints each value with a(). getBoolean and getString delegate to j(key) and n(key). I can map each call from context. l() is getInstance(). a(null) is the MutableStateFlow(null) factory. u/e/c are setConfigSettingsAsync, setMinimumFetchIntervalInSeconds and build. h/b/p are fetchAndActivate, addOnCompleteListener and isSuccessful. i() is the all property. The value's a() is asString(). j and n are getBoolean and getString.

I am renaming in place and not changing behaviour. I could wrap the odd names in local extension functions or aliases instead, but that keeps a layer nobody can check against the Firebase docs, so direct calls are better. FETCH_INTERVAL stays 0L. The status flow keeps its contract: it is null until the first fetch completes, then true on success or false on failure. Reads before a successful fetch still return the config's fallback values. I am keeping the unchecked cast in logAllEntries even though the all map is probably already typed, so the loop body doesn't change. The unclear a import has to go. I also need to check whether other files in the project call the same unclear names; they probably need the same treatment.

A test should mock FirebaseRemoteConfig and drive initialise(). It should check that the status flow stays null before the completion listener fires, becomes true when the task succeeds, and becomes false when it fails. It should check that setMinimumFetchIntervalInSeconds gets 0. It should also check that getBoolean and getString pass the key through unchanged, since ExperimentationModel reads raw feature data through getString.